The local tallies in `UpgradeLogic.autoUpgrade()` have names that don't match what they count. The count of fast runs is called `combo` but is stored under `CAMERA_SHAKE`. The count of first-try entries is called `camera` but is stored under `COMBO`. The assignments read as if they were swapped, which invites a wrong "fix". The tallies should be named for what they measure, and scoring must behave exactly as it does now.

`autoUpgrade()` loops over 60 entries and builds three tallies. It adds up the set bits of each `GameState.hitCounts[j]`, counts entries where `deathFrameIds[j] == 1`, and counts entries where `runFrameIds[j]` is above 0 and at most 500. It then writes them into `levelScores[CHAIN]`, `[COMBO]` and `[CAMERA_SHAKE]`. The mapping itself matches the comment: the `deathFrameIds` count goes to `COMBO` and the `runFrameIds` count goes to `CAMERA_SHAKE`. The problem is only the variable names. The runFrameIds count is called `combo` and the deathFrameIds count is called `camera`, so `levelScores[CAMERA_SHAKE] = combo` looks like a bug even though it isn't.

I could swap the assignments to match the names, but that would change which score each tally feeds, and the comment says the current routing is intended. So I'll rename the locals after what they measure: `stars` for the bit total, `firstPlaces` for the `== 1` count, and `fastLevels` for the run-time count. Nothing outside the method changes. A test should feed known `hitCounts`, `deathFrameIds` and `runFrameIds` values and check that all three `levelScores` entries come out the same as before the rename.